In EthernetUpdater, the final copies of the two ethernet status strings handed to the posted Runnable are called `finalP` and `finalPp`. These names don't show which status maps to which icon. Rename them so each clearly matches its port, without changing behavior.

EthernetUpdater reads two status values, `p0` and `p1`, and logs them. It then copies them into effectively-final locals so the anonymous Runnable posted to `headView.connectNetImage` can capture them. Inside the Runnable, each copy is checked with `contains("1")` to pick between the established and error drawables. The first copy drives `connectNetImage` and the second drives `connectNetImage2`. The copies are named `finalP` and `finalPp`, and those names hide which port each belongs to. I'll rename them `finalP0` and `finalP1` so they mirror their sources. Other classes are getting the same kind of naming cleanup.

The locals still have to exist, because the Runnable captures them. I'm only renaming and keeping the `contains` matching exactly as it is, so trailing whitespace still counts as up. Nothing outside this method refers to these locals. A check only needs to confirm that p0 still drives the first icon and p1 the second.